In the activity base class, the hot-patch check can get stuck. Once a check sets `isPatching` on the application, nothing clears it if the patch download fails, or when a recalled patch is rolled back. After that, the app never checks for patches again until the process is restarted. Failed downloads and rollbacks should leave the app free to run a later patch check.

Right now the patch check sets `HXApplication.mInstance.isPatching` and then, depending on the response, either rolls back a recalled patch or starts `new PatchDownloader(null).downloadPatch(...)`. The existing comment says isPatching stays true on those returns because a timer resets it before it kills the process. That only covers the success path. If the download errors, no listener is attached, so nothing clears the flag. The rollback branch returns without resetting it either. Either way, the flag stays true and, probably, every later check is skipped.

I'll add one listener field on the activity and pass it to `PatchDownloader` in both download branches (the normal-device path and the test mobile number). It does nothing on progress or completion and clears `isPatching` in `onError2`. Success keeps relying on the timer to reset the flag, so I won't touch completion. For the recall branch I'll clear the flag right after `onPatchRollback(true)`. The listener's error callback may fire off the main thread, so I should check whether `isPatching` needs to be volatile. A test should check three things: a failed download clears the flag, a recall clears it, and a successful download leaves it set.